The field names on the ringtone library fragment's binding class no longer match the view ids in its layout. Callers see names like custom, grid and maskLayout. Data binding would generate different names from the ids, which carry a ringtone-library prefix. This makes it hard to go from a field to the view it holds, and it doesn't fit the sibling bindings that are being brought in line with their ids. The binding's public fields and constructor parameters should be named after their layout ids. The types, the order and the views each field binds must stay exactly as they are.

Right now FragmentRingtoneLibraryBinding exposes dividerLine, custom, customLayout, grid, maskLayout and root. Every field is final and is assigned from a constructor parameter of the same name. The names are short forms of what are probably ids like ringtone_library_custom, ringtone_library_grid and ringtone_library_mask_layout. So the class doesn't read the way a generated binding would. The other ringtone bindings, FragmentRingtoneMineBinding, ActivityRingtoneBinding and ItemRingtoneInfoBinding, are being moved to id-derived names at the same time, and this one should match. dividerLine and root have no prefix in their names, and I leave them as they are.

This is a pure rename: custom becomes ringtoneLibraryCustom, customLayout becomes ringtoneLibraryCustomLayout, grid becomes ringtoneLibraryGrid, and maskLayout becomes ringtoneLibraryMaskLayout. The trap is that the constructor order is not alphabetical, and two of the parameters are FrameLayouts. FragmentRingtoneLibraryBindingImpl passes bindings slot 2 to the custom layout and slot 3 to the mask layout, so swapping those two would still compile but bind the wrong views. I keep the parameter order and types exactly as they are and change only the names. I also update the class and constructor comments, and the Impl's slot comment, so they use the new names. I considered renaming through accessor methods, but the fields are public and final, and adding another layer would go against the point of matching generated code.

Every fragment or adapter that reads binding.custom, binding.grid and the other old names will stop compiling, and each one still needs a look to move it to the new names. A test should inflate the fragment and check two things: that ringtoneLibraryCustomLayout and ringtoneLibraryMaskLayout are the views with their matching ids, and that ringtoneLibraryGrid is the recycler view. That pins the slot mapping down.